In the number parsing helpers of NumberUtil, the float and int conversions each run getPrice on the same input twice: once for the numeric check and again for the parse. The calls should happen once so the check and the parse clearly use the same cleaned string. Results must not change.

The float path first handles an exception-value case. Otherwise it calls getPrice(value), strips dots from the result, and tests it with isNumeric. If that passes, it calls getPrice(value) again and hands the result to Float.parseFloat. The int path works the same way, with getPrice(v), isNumeric and Integer.parseInt. The string that is checked is not the string that is parsed; each comes from its own call. A reader has to assume getPrice is pure to trust the check, and the work is done twice. I will store the result in a local price and use it for both the check and the parse.

I am not changing what isNumeric accepts or how the fallback values are returned. In the float path, the dot stripping applies only to the check, as it does now. A test should confirm that a few inputs give the same results as before: plain digits, a value with a dot for the float path, and a non-numeric string that should return exceptionValue or defaultValue.